The cell scaler works out the Lanczos tap count locally, as `2 * A`, in both the axis-table builder and the two-pass scale routine. Yet its own precondition checks the tables against the shared `TAPS` constant. Two sources for one number can drift apart. If they did, the table builder and the size checks would disagree and scaling would fail, or index with the wrong stride. I want the scaler to use one definition of the tap count everywhere. This is a tidy-up: scaled output, and therefore the quantized bytes fed to the cell CNN, must stay exactly the same.

Today the axis builder sets `taps = 2 * A` and uses it for three things. It sizes `idx` and `w` to `outputSize * taps`. It drives the inner tap loop. It strides into both arrays with `k * taps + j`, including the normalising pass that divides each weight by `sum`. The scale routine starts with a `require` that checks `ax.idx.size` and `ay.idx.size` against `outputSize * TAPS`. A few lines later it declares its own local `taps = 2 * A` and uses that for the horizontal `jx` loop, the vertical `jy` loop and every table index. So the same quantity is spelled two ways inside one object.

The problem is consistency, not behaviour. The check trusts `TAPS`, while the allocation and indexing trust a locally recomputed `2 * A`. These only agree as long as `TAPS` is defined as `2 * A`. Probably it is, but I'll confirm the definition before relying on it. If anyone later changed the kernel radius or the constant on one side only, the builder would produce tables that the check rejects. Worse, the stride could fall out of step with the stored layout.

The fix is to drop both locals and use `TAPS` throughout, since the precondition already names it. The other option is to keep the local and change the `require` to use `2 * A`. That would only move the duplication around and leave the constant unused in the hot paths. It would also hide the fact that the builder and the consumer share one table layout. One named constant says that directly.

Ordering has to stay exactly as it is. The comments say taps are summed in ascending `j` order. They also say the float64 sums, and so the quantized bytes, depend on that order. Swapping the loop bound from `taps` to `TAPS` keeps both `while` loops counting from 0 upward and keeps the index expressions the same shape. Edge clamping through `coerceIn(0, nSrc - 1)` and the `EPS` special case are untouched. The axis cache keyed by `outputSize` and `nSrc` is too. Cached `Axis` objects were built with the same stride, so nothing stale can mix layouts, provided `TAPS` equals `2 * A`.

This fits a wider warning cleanup in the same area. The cell CNN reader drops an unused `TensorInfo` import and an unused `blankClass` getter along with the local that read it. It also uses `Math.min` and `Math.ceil` without the `java.lang` prefix, and stops casting `out.info`. None of that touches the scaler's arithmetic. After editing I still need to search the rest of the project for any other `2 * A` that stands in for the tap count, so the constant really is the single source.

A test should pin down byte-for-byte output. Scale a fixed RGBA crop to both supported sizes, 96 and 48, and compare the quantized bytes with the values recorded before this edit. For example, use `nSrc=192` to 96, which the mapping comment walks through. It should also assert that the axis tables have length `outputSize * TAPS`. It should assert that each output's weights sum to 1 within tolerance, so a flat colour region comes out unchanged. Finally, it should call the scale routine with a crop whose border taps are clamped, to show the edge weighting is unchanged.